The basic-information step of opening a new case mishandles its Next validation. Choosing "हाँ" or "नहीं" for construction without permission is never checked against its own placeholder. The violation type is still demanded after "नहीं" hides it, so the user cannot continue. When the case data fails to load, the lists are empty and Next crashes instead of asking for the first missing choice. The surrounding flows need the same coverage: the progress dialog when the list is closed, the step id passed on, and a gallery pick that is not an image.

Right now the Next handler in OpenNewCase_BuniyadiActivity compares the selected item of sp_Construction_authority with "-चुने--". That spinner's placeholder is "Select", so the check never fires, and the "Select Your Construction Without Permission" toast never appears. The violation-type check does not look at visibility. Picking "नहीं" hides sp_NChoose_type_violation, but its placeholder is still selected, so Next keeps asking for a field the user cannot see. The nature and violation spinners also call getSelectedItem().toString() directly. When their adapters are empty because the case never loaded, getSelectedItem() returns null and Next throws.

The fix stays inside the existing if/else chain, because the toast order there is the order the test and the user see. The construction check compares against "Select". The violation check applies only while the spinner is VISIBLE and treats a null selection the same as the placeholder. The nature check gets the same null guard. I am leaving the construction-authority spinner without a null guard. It is probably filled from a fixed local array rather than the service, so it should never be empty, but I want to confirm where its entries come from.

The basic-info test needs a new order. The toast list gains "Select Your Construction Without Permission" between nature and violation type. The loop now picks a nature at index fields.length, then "हाँ" for construction, and the last step does not clear the violation toast. After the loop, the test still expects no next screen. Then picking "नहीं" and clicking Next has to open DeatilUnauthorisedWordDevelopment_Activity, which pins down that a hidden violation type is not required. For the empty-list case, I open the list, tap row "1", confirm, and start the basic screen offline. I fill every text field and click Next. The latest toast must be toasts[fields.length], the nature prompt, rather than a crash.

In the same test I want "अन्य" on sp_Nature_unauthorized_construction to show edit_otheraunuthorised, and "अन्य" on sp_prescribedLand to show edit_otherPrescribedUnauthorised. These match the other "अन्य" sections already checked there. If either is not wired up, the activity's spinner listeners need a look.

Two list-related points also go in. The intent from ListofOpenCaseActivity should carry Taskstepid "1" as well as the fields already asserted. The transfer flow gets the same check. If the list activity is destroyed right after setup, the progress dialog it shows must not outlive it. ShadowDialog.getLatestDialog() should report it as not showing. That probably means dismissing the dialog in onDestroy, or wherever the load finishes. I still need to check how that activity owns its dialog.

On the detail screen, choosing the gallery option for the first photo, then returning a content URI whose stream is three non-image bytes, must leave the photo empty and not crash. The rest of the test then fills the description fields as before, so reaching them proves the screen survived. The picture-result handling probably needs to tolerate a null bitmap from decoding. A matching case in the complaint screen asserts that the stored Base64 string stays null. Besides the activity, I need the new imports in the test: Activity, Uri, ByteArrayInputStream, Robolectric and assertFalse.